The "my dubs" list loads each page from the published-videos response as generic video-info objects. That type does not match the rows of GetVideoList. The list needs the published-video fields (ID, day/month, cover, title, score, share address) and a local selection flag for delete mode.

In XyFunnydubOwnDubPresenterImpl the success path takes the list from recevier.fromType(result) and casts it unchecked to List<XyFunnydubVideoInfo>. A null or empty list ends loading, and a parse or cast failure falls into the catch and is reported as loadFailed. The rows of GetVideoList describe a published video: an ID that goes out as the "VideoId" extra and into IDStr, Day, Month, VideoImageAddress, VideoTitle, TotalScore and VideoReleaseAddress for sharing. XyFunnydubVideoInfo is probably the dubbing-material type and does not fit these rows. The cast is erased at runtime, so a mismatch would not fail where it happens.

I am moving the presenter to XyFunnydubPublishedVideo. This class holds the JSON keys as field names and keeps isSelect transient, so the flag stays local. I prefer this to stretching XyFunnydubVideoInfo with unrelated fields. The receiver's TypeToken must now produce this type, and the view callbacks and adapter that take the list need the same element type. I still need to check those. A test should pin down that a page of published videos comes through with its ID as text and its score, that an empty page ends loading, and that a bad payload reports loadFailed.